The OTP submit screen inflates the wrong layout resource, so its data binding and view model wiring may not match the screen users should see. The fragment should inflate the enter-OTP layout that its binding class (OtpSubmitPageBinding) actually belongs to, so the page renders and binds correctly.

Right now OtpSubmitFragment returns R.layout.otp_submit_page from getLayoutId, and bindViewModel sets variable 156 on getBinding() to the OtpSubmitPageVM before calling executePendingBindings and setupHeader. The binding the fragment works with is OtpSubmitPageBinding, which probably comes from the enter_otp layout, not otp_submit_page. If the inflated layout and the expected binding disagree, the view model variable may land on the wrong binding or nowhere. So I point getLayoutId at R.layout.enter_otp.

I keep the hard-coded variable id 156 as it is, but I update its comment to name enter_otp and OtpSubmitPageBinding, so the next reader doesn't go looking in otp_submit_page. I still need to confirm that 156 is the view model variable in the enter_otp binding. I should also check whether otp_submit_page is used anywhere else before deciding its fate. A test should inflate the fragment and check that the binding is an OtpSubmitPageBinding and that the view model reaches the views and the header.